The WSDL extension serializers and their model classes have piled up redundant code: casts on values that already have the target type, a duplicate object construction right after a constructor call, and a needless toString on a value that is printed anyway. This produces compiler and IDE warnings and makes the code harder to read. Remove it without changing any behaviour.

In MIMEMultipartRelatedSerializer, both marshalling and unmarshalling ask the registry for the handler registered under MIMEPart for each child element's QName. They cast the result of querySerializer to ExtensionSerializer and the result of queryDeserializer to ExtensionDeserializer. The registry probably already returns those interface types, which would make both casts redundant. I still need to confirm the return types of querySerializer and queryDeserializer on ExtensionRegistry. If they are declared as Object, removing the casts would break compilation. Dropping them changes nothing at runtime, because a null result stays null and still fails on the next call just as it does now.

The same cleanup covers the other spots. Both SOAPOperation deserializers construct a second object right after the first, and only one is needed. The toString methods of MIMEPart and MIMEMultipartRelated cast list elements before calling toString. JavaOperationSerializer calls toString on the result of printAttr, and it casts ret before calling setRequired. Each edit should be behaviour-neutral, so existing round-trip tests of WSDL serialization and deserialization are the right check. No new test is needed beyond confirming that output is identical.